The application class, and several screens that call into it, are full of misspelled identifiers: the attach-device broadcast action constant, the VoIP start method, the notification cancel methods, the "contains me" check, the channel-name and notification-helper fields, and assorted parameters and locals. The misspellings make the code hard to search and read, and they spread every time someone calls one of these members. Rename them to their correct spellings everywhere they are used. Runtime behaviour must stay exactly the same, including the broadcast action string the app sends and listens for.

The application class holds several names that are plainly typos. There is a public constant ATTAH_DEVIE_ATION that holds the attach-device action string, and a field channleName that stores the VoIP channel. The field notficationsFactory holds a NotficationsHelper. The methods registAttachBroacast, stratVoipServer, cancalNotification, cancalAllNotification and isContianMe are misspelled too. So are a few locals and parameters: errMag in reLogin, bainService in the VoIP binding code, and attacgIntent in the attach-device receiver. Every one of them is used correctly. The only problem is the spelling.

This matters because several of these names are public and other classes call them. NoticeActivity calls isContianMe. EmergencyListActivity, HttpRequestManager and UseHelpActivity call cancalAllNotification, and ScanTest refers to the action constant. Each new caller copies the typo, and anyone searching for "cancel" or "contain" misses these methods. The same kind of cleanup is also needed in neighbouring classes, such as getVersonName and chekupVersion, so I am treating this as one pass across the project.

I am doing a straight rename and not adding correctly spelled wrappers or deprecated aliases. Every caller lives in this project, so nothing outside it depends on the old names. Keeping both spellings would leave two ways to call the same thing. I am leaving some names alone on purpose. NotficationsHelper is a class name, and renaming it touches its own file. getDeivceId is a getter on a persisted entity, and changing it probably means checking how the column is mapped. The "AlertMessaeActivity" string in the online-notification check is compared against getTopActivity().getClass().getSimpleName(), so it must exactly match the real class name. Fixing only the string would silently break that check. These can be handled separately.

The main edge case is the attach-device broadcast. Only the Java constant's name changes, not its value, "com.galsadex.mworkstation.attach.device". registerAttachBroadcast adds that value to the IntentFilter, and the type-200 push handler builds its Intent from the same constant with setPackage(getPackageName()). Sender and receiver therefore still match. The receiver keeps reading attachID with a default of -1. In startVoipServer, mgroup and channelName still have to be set before the bind, because onServiceConnected passes them to startServerViewAndVideo. The early return when voipFloatService is already bound has to use the renamed field as well. reLogin must still cancel through the helper and then set isNotification to false.

Outside this file, every caller of the renamed public members has to be updated. That covers NoticeActivity for isContainMe, and EmergencyListActivity, HttpRequestManager and UseHelpActivity for cancelAllNotification. Callers of startVoipServer, registerAttachBroadcast and cancelNotification still need a project-wide search. The recording service's setReleaseResourse becomes setReleaseResource, so that class changes alongside this one, along with anything else that calls it. ScanTest has to send its broadcast using the renamed constant. I also need to check for any reflection, XML or string-based references to the old method names, although I expect none.

The compiler catches most of this: any caller I miss fails the build. For behaviour, ScanTest should still show that an "R3A" device kept in scan history gets bound when the attach broadcast arrives with attachID 502. That test covers both the constant and the receiver path. A check that logout clears notifications through cancelAllNotification would cover the notification rename.